The animal detail composable class is very hard to follow. Its constructor parameters and many of its locals carry meaningless names such as z, str, str2, d, num and str3 through str12. A reader cannot tell which string is the app bar title, which flag chooses the planned exit date, or which value feeds each detail row without tracing every use. The doc comments repeat those names too. I want descriptive names throughout so the detail-row and app-bar logic can be reviewed and changed with confidence. What the screen shows and how it behaves must not change.

The class serves two roles, chosen by the kind byte. Kind 2 builds the app bar. Its constructor takes a boolean z and two strings, str and str2. When the flag is true it renders a bar with only the first string. Otherwise it adds a view-model-driven slot and builds the title from both strings. Kind 1 builds the thirteen detail rows. It takes a record, a boolean, a string, a Double and two MutableState objects. The rows fall back from the Ficha held in the first state to the AnimalRecord, and from there to a dash or to today's date. None of this logic is wrong. The names hide it, though, and the javadoc has to explain "str2 is used only when z is false" in those same opaque terms.

I'll rename the constructor parameters by their role. For kind 2 I'll use root, title and subtitle. For kind 1 I'll use inStock, lotName, entryWeight, fichaState and offline. inStock fits because the flag picks "Salida prevista" over "Baja" and keeps the age running to today. fichaState fits because its value is read as a Ficha everywhere. The second state is passed to coverageLabel next to it, so it is probably the offline indicator. I'll check its construction site before I settle on that name. The javadoc is updated to match.

Inside invoke, each fallback local gets the name of the field it resolves: type, birthDate, ageEnd, birthDateShown, daysOnFarm, entryDate, weighingStatus, lastWeight, lastWeighingDate, exitLabel, exitDate and purchaseValue. In the kind 2 branch, str11 and str12 become title and subtitle. I'm deliberately not touching the method-level locals z, d, mutableState and mutableState2. They are unpacked higher up in invoke and are shared between the branches, so renaming them would spread the change beyond these hunks. Some comments still say "While z is true", and those stay correct because z is still the local's name.

Pure renames carry one risk: a new name might collide with or shadow something already in scope. I'll check that none of the new names is already declared in invoke. The names to watch are type, exitDate, title and daysOnFarm, alongside existing locals such as lastWeighingText, formatKilograms, plannedFicha and exitFicha. Field reads like ficha4.exitDate and ficha7.daysOnFarm are qualified by their object, so a local with the same simple name does not change what they resolve to. In the age computation, ageEnd is assigned inside the short-circuit condition and reassigned in the body. Renaming it must keep that exact shape, so the Ficha exit date is used only when z is false and the date is non-null.

Nothing outside the class should need editing. The renamed items are parameters and locals, not fields or public signatures. Java callers bind by position, so the fields kind, flag and first through fifth keep their meaning. The project should still compile unchanged, and I'll rebuild to confirm that.

Because behaviour must stay identical, tests should pin down the current output rather than anything new. For kind 1, the list passed to renderInRows should keep the same thirteen rows in the same order. The checks are these:
- "Tipo" falls back from the Ficha to the record and then to "—".
- "Último pesaje" shows weight " el " date only for the status "pesada", and "Solo el de entrada" otherwise.
- "Baja" reads only the Ficha exit date, while "Salida prevista" falls back to the record.
- A null entry weight yields "Pendiente de pesar".

For kind 2, the title-only bar and the title-plus-subtitle bar should each be selected by the flag as before.